The sign-in, registration and PIN form tests cover every screen except LoginFragment's number check. The class doc says that screen can't inflate in this app and points to the README's "Known limits". The login screen now needs to be tested like the others. A number that isn't in the wallet country's format should show the invalid-mobile-number error, keep the user on the login screen, and send nothing to the back end. Other new test classes for the wallet's start and for reaching it from zalbevo need the same form helpers (type, read error, submit), so these should be shared rather than copied into each test.

AuthFormsTest already drives forms through a Root (the activity's decorView plus its NavController) and three private helpers. `submit` clicks a button, idles the main looper for a second so the fields' 300 ms debounce settles, then calls `StartHost.idle()`. `type` sets a TextInputLayout's text, and `error` reads its error. The class doc excludes LoginFragment because the screen couldn't inflate. That limit no longer blocks me, so the number check can be tested here next to the others.

I'll add a test that opens the root at R.id.loginFragment and types "076 123 456" into R.id.username, which is not a wallet-country number. It then submits with R.id.loginButton. The test should pin three things: the username field's error equals the string R.string.invalid_mobile_number, the nav destination is still loginFragment, and the wallet routes' outbox is empty. That last check is what "gets no code" means. The empty outbox is the strongest guarantee that the check runs before any call, and the error text alone wouldn't prove that.

The new WalletStartTest and WalletFromZalbevoTest need the same typing, error reading and debounce-aware submit. Copying the private helpers a third time would let the one-second idle and the TextInputLayout assumption drift apart between files. So I'm moving them into a small file of internal top-level functions in the features package. There `type` and `error` become View extensions and `submit` becomes a function of a view and a button id, with the bodies unchanged. I'll add a text-based `tap` there too for the other tests. AuthFormsTest then drops its private copies, and the imports go with them: Looper, Duration, shadowOf and TextInputLayout. It imports the shared functions instead and gains assertTrue for the outbox check.

The class doc also changes. The sentence excluding LoginFragment, and its README pointer, come out. The README's "Known limits" entry probably needs the same correction, but that sits outside this test and still needs a look. The existing AuthFormsTest tests should behave as before, since the shared helpers keep the same bodies as the private ones they replace.